The login-screen tests check request codes, result codes and login-way strings as bare literals: 101, 100, 1001, 1061, 1044, 1053, 1056, 1043, 9801, 9802, and strings such as "WAY_DEVICE" and "WAY_ACCOUNT_V2". A reader cannot tell what a number means without digging through the SDK. If the SDK ever renumbers a code, the tests keep passing against stale values or fail for no clear reason. The tests should refer to the same named values the SDK itself uses, so they read as intent and stay in step with production. The same cleanup should be applied to the sibling test files.

Right now the test file asserts raw integers. The agreement screen is opened with request code 101 and answers 1001 on agree. Going to the account login uses 100. A device login finishes home with 1061, registration returns 1044, account login 1053, fast login 1056, "go find password" 1043, and the confirm alerts 9801 and 9802. The login way is compared to the strings "WAY_DEVICE" and "WAY_ACCOUNT_V2". Each literal duplicates a value the SDK already defines somewhere, and the test only stays correct for as long as those copies happen to match.

The fix is to point every assertion at the SDK's own definitions. That means request codes from RequestCode (AGREEMENT, HOME), result codes from ResultCode (AGREEMENT_AGREE, DEVICE_LOGIN_SUC, REGISTER_SUCCESS, FUNGAMER_LOGIN_SUC, FAST_LOGIN_SUC, REGISTER_GO_FIND, CONFIRM_YES, CONFIRM_NO), and way strings from LocalConfig.WAY_DEVICE and LocalConfig.WAY_ACCOUNT. I could define local test constants instead, but that only moves the duplication. Referencing production names is what actually couples the tests to the behaviour. Before I rely on each mapping, I should confirm that the named value really equals the old literal, for example that WAY_ACCOUNT is the "WAY_ACCOUNT_V2" string. If one differs, the swap would silently change what is being tested.

The literals appear in two kinds of place. Some are expectations passed to assertEquals, and some are arguments passed to receiveResult, where the test simulates a child screen returning a code to its parent. Both need the named value, and the pair must match. For example, the code fed back into home after registration must be the same REGISTER_SUCCESS the register screen produced. Otherwise the test would exercise a branch the real flow never hits. The GameLoginPack constructor in the null-parts test also takes a way string, so it gets LocalConfig.WAY_DEVICE too. One small tidy-up on the way: assertEquals(null, ...) on gameLoginPack becomes assertNull, which needs the static import.

The sibling tests carry the same pattern and should change together. MainPanelTest uses 99, 98, 100, 1121, 1122, 1056 and 1021, plus a direct WinMgr.handleActivityResult(99, 1121, null) call. GameAppTest feeds 1121 and has a comment that names the numbers. SdkTestBase's loginGuest and loginAccount pass the way strings. FcmFlowTest sets orientation to 1, which should read as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. SdkTestBase also imports android.os.Environment; I should check whether it is still used anywhere in that file and drop the import only if it is not.

I should not alter any behaviour. Toast texts, statis URLs and the Chinese UI strings stay literal, because they are what the user or server sees and belong in the test as written. The flow order, awaits and idle calls stay as they are.

As for verification, the tests should pin down the same things they did before: which screen opens with which request code, which result each action produces, and which login way is persisted through LocalConfig.getLastWay. After the swap, a pass means each screen still uses exactly the SDK's named code. A future renumbering in RequestCode or ResultCode then carries through automatically instead of breaking the tests.